The dream detail and horoscope article checks in HealthJobsTest are too weak. The dream test only checks that a "textView" starts with the dream text, which doesn't prove the text sits in the screen's list right under the title or that it is actually visible. The horoscope test never checks that the article's head row, with its tappable cover and title, is on screen. Both checks should assert what a user actually sees.

Right now the dream detail check looks up "textView" by name and checks that its text starts with "Dreams of falling". That passes if any view with that id holds the text, even one that is off screen or not in the detail list at all. DreamDetailActivity exposes its list through mViewBind.recyclerView. The title probably takes the first row, so the first line of the text should be the child at index 1. I'll cast app.top() to DreamDetailActivity, take that child, read its "contentText" with the scoped text(view, id) helper, and then assert onScreen on that same child. Reading by position rather than by a global id pins down the layout order as well as the content. If the list rows change order, this check breaks, which is the point.

In the horoscope article detail, the title check already passes through text("titleText"). The head row itself is never proven visible, though. I'll find "contentLayout_3_3" under the decor view with AppLauncher.find and assert it is on screen, before the existing page-split checks. The odd id name is unclear, but it seems to be the row holding the cover and title. No other production code needs to change.